The search callback for one of the request paths has no Java code behind its success, error and finish handlers. Its results are never parsed or reported in a way anyone can read or debug, and it is unclear whether it matches the other search path. Searches going through this path should behave exactly like the existing search callback. They should deliver filtered results, report errors with a readable message, record how long each site took, and stay silent once the caller has cancelled the request's tag.

Right now `RequestManager$2` declares `onSuccess`, `onError` and `onFinish` as native methods with no Java body. The only readable parts are the captured fields (`this$0`, `val$tag`, `val$siteModel`, `val$keyword`, `val$requestSearchCall`) and the static initializer. The sibling `RequestManager$1` is getting the same three handlers written in Java, along with a static `parseResult(SiteModel, String)` that applies the site's expressions. This class should behave the same way. I'm not writing a second parser here. I'll call `RequestManager$1.parseResult` so both search paths share one parser and can't drift apart. The lookup-by-tag goes through `RequestManager.access$100(this$0)`, and logging uses the `access$000()` tag, just as `$1` does.

Every handler first checks whether the tag is still in the manager's list and returns quietly if it isn't. That covers a cancelled search: nothing reaches the caller, not even `onFinish`. In `onSuccess`, a thrown exception from parsing is logged. It also marks the site as not succeeded and is reported through `onError` with `e.toString()` instead of crashing the callback. If parsing succeeds, I log the result count, mark the site succeeded and pass the list through `IllegalHelper.fliter`. `response.getException()` can be null, for example on a bad status code, so in that case `onError` falls back to "code " plus `response.code()`. `onFinish` stamps `setSearchEndTime`, builds the elapsed time as a string ending in "ms", and then notifies the caller.

Tests should pin down a few cases. When the tag is removed, no callback fires. A parse exception should lead to `onError` with `succeed` false and never to `onSuccess`. An error with a null exception should produce the "code N" message. The time string should be end minus start followed by "ms". I still need to check that `parseResult` stays package-visible and static so this class can reach it.